The media message classes, including the GetMediaListRsp response that carries repeated recording ids, are built on in-house helpers: app.collect.Internal, gc.CollectionStrings, gc.Iterables, and an sd.UnknownFields type. They need to move onto the Wire runtime's own helpers and hold unknown fields as an okio ByteString. These messages also lack a working builder round-trip and a redact path, so callers cannot copy and modify a message or strip its unknown fields before logging. The goal is for every message to behave as a normal Wire message while keeping its encoding and toString output.

Today GetMediaListRsp takes an sd.UnknownFields in its constructor and fixes its id list with app.collect.Internal.checkedList. Its toString quotes each id with Internal.quote, then joins the list through CollectionStrings.joinToString, passing a long argument list ending in 57. It sizes the list through Iterables.collectionSizeOrDefault. The Builder starts from Internal.emptyList(). Nothing shows an override of newBuilder or build, and the adapter has no redact. The sibling commands and responses, GetMediaInfoCmd, GetMediaOffloadStatusCmd and GetMediaOffloadStatusRsp, follow the same pattern with equalNullable and quote. So the whole family depends on private utilities instead of the runtime they already extend through AndroidMessage and ProtoAdapter.

I'll switch the import to com.squareup.wire.internal.Internal and change the unknown-fields parameter to okio.ByteString, which is what AndroidMessage expects. For the list I'll use Internal.immutableCopyOf("recording_id", ...). That gives the message an immutable copy, so later changes to a builder's list cannot leak into it. The Builder starts from Internal.newMutableList() so callers can add to it. newBuilder copies the list back out with Internal.copyOf and re-adds unknownFields(). build passes buildUnknownFields() to the constructor. redact clears unknown fields through that same newBuilder/build route, rather than constructing a message by hand, so all four classes share one pattern.

For toString I'll drop the joinToString helper and write the brackets directly: each id goes through Internal.sanitize and the ids are joined with ", ". I'll size the temporary ArrayList from recordingIds.size(). Separator and brackets need a careful check so the output matches what the old helper produced. An empty list should print [] if the surrounding code appends it at all; probably it only appends when the list is non-empty, which I should confirm. Ids with commas or brackets are where sanitize matters. TextEditor stays, since it is not part of what the runtime replaces.

Tests should cover several behaviours. A message built through the Builder should equal its decoded encoding. newBuilder().build() should return an equal message. The message list must be immutable, and adding to a builder's list must not change a built message. redact should leave the ids and drop the unknown fields. toString should give the same bracketed, comma-separated form for one id and for several.